Many Kotlin function implementations across the app return an unclear static value, `t2.x_2.a`, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque helper. They should return the real Kotlin Unit consistently, starting with AmbienceToggleAction.

AmbienceToggleAction implements Function1. In some branches it launches a GeneratedSoundCoroutine through BuildersKt.launch and stores the result in engine.loopJob. It then ends by returning `t2.x_2.a`. The name is unclear, but the value serves as the "no result" marker of a Unit-returning lambda. Callers of a Kotlin Function1 whose declared result is Unit probably ignore the value or compare it against kotlin.Unit. Returning the canonical Unit.INSTANCE makes the intent obvious and drops a dependency on that helper class.

The fix is small: import kotlin.Unit and return Unit.INSTANCE. The same substitution has to happen everywhere `t2.x_2.a` appears, including places that hold it in a local, as CarSettingsAction does. Afterwards `t2.x_2` may be unused, which still needs a look. Nothing about the launch logic changes. A test should assert that invoke returns Unit.INSTANCE.